The return receipt printer reads its van stock rows, its company header and its closing stock total through the repository's old generic queries. It should switch to the repository's van inventory report, distributor info and stock closing amount queries, so the printed receipt matches the rest of the app.

In ReturnReceiptPrinter, three spots call the repository through older names. The product section builds productCursor from getInventorySummary(salesmanid, additionalQuery). The header loads companyCursor from getCompany with the session's company id. The total line appends getInventoryTotal(dateString) followed by the currency symbol. The repository probably exposes purpose-named queries for these now, getVanInventoryReport, getDistributorInfo and getStockClosingAmount, taking the same arguments. I'll point each call at the new method and keep the arguments and the surrounding cursor handling as they are. That way the condition filter in additionalQuery still applies, and the moveToFirst checks still guard the reads.

I still need to check that each new query returns the columns this file reads by name from the cursors, such as the company name column, because a missing column would throw at print time. The comment says that with no company row the name and address print as empty strings, so a test should cover that case. A test should also check the total line's value and the product rows for both good and bad condition.